Push messages from the backend can carry a "url" key next to "short", "long" and "title", but the push handler test only sends payloads without it, so that shape is never tested. A message with a link should still produce exactly one notification for an opted-in user. The test imports should also follow the project's ordering rule.

Today `PushHandlerTest` builds an `O7FirebaseMessagingService`, opts the user in with `PushHandler.toggleUserOptedInPushNotifications`, and feeds `onMessageReceived` a `RemoteMessage` with "short", "long" and "title" only. It then checks that the `NotificationManager` shadow holds exactly one notification. Since messages may now carry a "url" entry, and the handling of that key probably changes elsewhere, I want the test payload to include one. Then the existing assertion covers a message with a link and checks that the extra key neither blocks the notification nor duplicates it. I am adding the key to the existing case rather than writing a second near-identical test, because the assertion on the notification count is the same for both. Whether the notification's intent should carry the link still needs a look at the handler. If it should, I would add a check on that intent later.

Separately, `java.util.concurrent.TimeUnit` sits after the `org.robolectric` imports. That breaks plain lexicographic import order, which the linter probably enforces. I am moving it up between the `com.ixtenix` and `org.junit` imports. `GridManagerTest` has the same misplaced import, so I am fixing it the same way.